When someone posts a video without a cover picture, the feed and the post's detail screen break for everyone else who views it. A post like that should still show up in the feed with its play indicator, and opening it should show the detail page with the play indicator too.

The adapters SchoolDynamicV2Adapter and SchoolDynamicAdapter each find a video post's cover by splitting the image URL field on commas. So does the header setup in DynamicCmtDetailActivity. Each takes the first entry. When a video is posted with a null image URL, getImgUrl() returns null and the split throws. The feed row and the detail header both fail. The code already checks urls.size() > 0 before loading the cover, so the easiest fix is to treat a null field as an empty array. The play icon and video view are made visible before the split, so they stay that way. Only the cover load is skipped. I considered defaulting getImgUrl() to an empty string, but that would change the model's behaviour everywhere, so I keep the guard local to these three call sites.

The test logs in as one user and posts a video with a null cover. It then switches to a second user and refreshes the home feed. It asserts that the row shows iv_play as visible, clicks the row, and asserts that the detail header's iv_play is visible too.